The code that prepares the player for a radio station, starting the stream for the entry at currentIndex and restarting the 60-second timeout, is written out in several places. The activity's own skip-to-next logic has one inline copy, and the playlist loader and the playback listener share another. These copies can drift apart: the same steps have to be edited in several spots, and only one copy carries the explanatory comments. Station startup should have a single definition on the activity that every caller uses. Behaviour should not change.

Right now DataUtil's advance path increments currentIndex and then builds the whole ExoPlayer pipeline inline. It parses the station URL from radios, creates an ig allocator with 65536-byte segments, a user agent via jk.a, an ii data source, an fa sample source with a 16777216-byte total buffer and an n audio renderer. Then it calls player.a with the renderer array, player.a(false) and timer.start(). LoadPlaylistTask has a static playStation(DataUtil) with the same steps but no comments. PlaybackListener calls that static helper when it advances. So one piece of logic lives in two bodies.

I'm moving the body onto DataUtil as an instance method, playCurrentStation. It reads radios, currentIndex, player and timer, all of which the activity owns, and it uses the activity as the context. Keeping the static helper in the task class would leave playback logic in an AsyncTask and keep the odd coupling where the listener calls into the loader. The method declares JSONException, and the callers already handle it. LoadPlaylistTask catches it, DataUtil's advance code sits inside a catch of Exception, and PlaybackListener's call replaces one to playStation, which throws the same checked exception, so its handling should already cover it. After that, LoadPlaylistTask no longer needs the Uri, an, fa, ig, ii and jk imports. DataUtil needs an import for JSONException.

Callers keep their bounds checks. The advance path only increments while currentIndex < radios.length() - 1, and the loader only plays when radios.length() > 0, so the new method can assume a valid index. A test should check that the initial load, the timeout advance and the listener advance each prepare the player with the URL at the expected index and restart the timer. It should also check that an empty playlist goes straight to saveResultsAndNext.